The element parsers handed to getArray and parseArray are raw, and each parseElement returns Serializable. Callers get no compile-time guarantee about element types and may need casts. Make each parser say which element type it produces, so array results are checked by the compiler.

In this parser, the anonymous JsonHelper.ElementParser passed to getArray for "oldTickets" is raw, and its parseElement returns Serializable. That means the compiler cannot check that the elements landing in entity.oldTickets are really TavernOldTicketsEntity.OldTicketsItem. The root cause is probably that ElementParser has no type parameter in its raw use, so the return type falls back to Serializable. Since JsonHelper.ElementParser is being taken with a type argument across the parsers, I'll parameterize this one with OldTicketsItem and narrow the return type to match. Java allows a covariant return on the override, so the body stays as it is. I prefer this to casting at the call site, because the type is then stated once, where the element is built.

Behavior does not change. A non-object element still makes getAsJsonObject throw IllegalStateException and fails the whole page. The same edit applies to every other ElementParser user, including UrlParser and ResourceCasketsParser, whose getChests return type changes from a List to an array. That needs a look wherever getArray's result is assigned. The type of the oldTickets field also needs checking to confirm it matches. Compiling cleanly is the main test. A parse test should also pin that "oldTickets" still yields OldTicketsItem elements.